After a time-in scan, the DTR entry screen leaves a background thread behind that keeps the program alive. Closing the window should let the application exit. Each scan should not pile up resources that linger. Scanning should not leave extra non-daemon threads running.

Today, every time-in or time-out scan schedules the hourly upload with a new java.util.Timer. Each such Timer starts its own non-daemon thread, and nothing ever cancels it. So each scan adds a thread that keeps the JVM running for at least an hour. Repeated scans also stack up separate pending uploads. I'll use one javax.swing.Timer field instead, set not to repeat and restarted on every scan. It runs on the EDT and has no thread of its own. Restarting it also collapses a burst of scans into a single upload an hour after the last one. Cancelling the old java.util.Timer before making a new one would also work. But it would still hold a live thread while it waits.

Nearby code has related leaks, and I'll fix them too. The sound Clip is never closed, so I'll close the stream after open and close the line when it stops. The login dialog also goes on to check credentials even when it was cancelled, so it should return early unless the choice was OK. The test should count non-daemon threads before and after a scan and assert that the count does not change.